The DI modules and component interfaces have been reorganized into a flatter package layout. The fragment injection singletons, including the one for MainFinancialTransactionFragment, still import them from the old nested packages such as mitt.WBank.di.components.graph.transaction.main and mitt.WBank.di.modules.local.core, so they no longer match the codebase. They also pass the fragment's context through a short accessor, p(), whose meaning is unclear. The singletons should point at the new module locations and obtain the context in the standard way, so the injection layer builds cleanly and stays readable.

MainFinancialComponent builds two graphs lazily, each only when its field is still null. The local graph comes from MainFinancialTransactionInjector.builder() with a LocalContextModule, a DatabaseModule and a ProfileModule. The web graph comes from MainFinancialTransactionComponent.builder() with a ContextModule, a ReportModule pointed at the mobile-channel base URL, and an InfrastructureModule. Both context modules are built from fragment.p(). The DI imports all refer to packages that the reorganization moved, and that is the problem. The login, verify-activation, create-password and visa-card injectors have the same issue and move in step with this file.

I am updating the imports so the binding, component and injectors come from mitt.WBank.di.maintransaction, and each module comes from its new home. The local builder now takes a ContextModule instead of LocalContextModule, although the builder method is still called localContextModule. I am replacing p() with fragment.getContext(), the standard Fragment accessor. That choice states the intent directly and stops the singletons from depending on a helper with an unclear name. The other option in the code is to keep p() and only fix the paths. That would leave the unclear accessor spread across every injector.

One detail still needs a look. The local and remote context modules now share the simple name ContextModule, and one is imported from di.infrastructure while the other comes from di.context. Two single-type imports with the same simple name will not compile in Java. I need to confirm which class each builder expects, and I will probably fully qualify one of them. getContext() can also return null when the fragment is not attached, so these init methods must only run after attachment. A test should confirm that each graph is built once across repeated calls, that injection succeeds with a non-null context from an attached fragment, and that the project compiles with the new paths.